The reservations screen updates its loading dialog's text by reaching straight into the fragment's dialog field and calling a setter on the listener. The fragment's dialog state and the listener's message contract are being reshaped. The progress-message callback needs to keep showing the localized text through that new contract.

Right now the callback dispatcher handles the resource-id case by reading `fragment.loadingDialog` directly. When it is non-null, it resolves the string with `getString` and calls `setMessage` on the `MessageDialogListener`. Elsewhere, the fragment's dialog field is becoming private behind an accessor, and the listener interface now notifies message changes rather than exposing a setter. So this call site has to read the dialog through `getLoadingDialog()` and call `onMessageChanged(message)`. I am not going to keep a direct field reference. The accessor is the fragment's own contract, and it may build or guard the dialog lazily.

The null check stays, so a missing dialog is still silently skipped. The resource lookup and the not-null assertions stay as they are. I still need to check that every other implementer of `MessageDialogListener` implements `onMessageChanged`, and that no other caller uses `setMessage`. A test should post a string resource id and assert that the dialog listener receives the resolved text. It should also check that nothing throws when no dialog is present.